When the thread waiting on the GRS type 1 task in submitExcutorTaskWithTimeout is interrupted, the interrupt is only logged and then lost. Callers higher up cannot tell that a cancellation or shutdown was requested. The interrupt status should survive, while the method still returns null.

Right now the code submits a new GrsCallTask of type 1 to the executor. It blocks on get for the bean's queryTimeout, or for defaultTimeout when there is no bean. Every failure is caught and logged: CancellationException, ExecutionException, InterruptedException, TimeoutException and a general Exception. Then grsResponse stays null. For InterruptedException that is wrong. Get clears the thread's interrupt flag when it throws it, so whatever interrupted us (a shutdown, a cancelled outer task) never finds out.

I'll keep the swallow-and-return-null contract, because callers probably expect null, not a checked exception. In the InterruptedException branch, after logging, I'll call Thread.currentThread().interrupt(). Rethrowing would change the method's signature and every caller. I'll also update the comment above the submit so it states that an interrupt restores the flag. The other branches stay as they are. A test should interrupt the waiting thread, check that the result is null, and check that Thread.interrupted() reports true afterward.